Several screens toggle between their list and their empty or error view by passing bare integers such as 8 and 0 to setVisibility. Nobody can tell at a glance what these mean. Replace them with the named Android visibility values, leaving runtime behaviour unchanged.

In CategoryListActivity, updateEmptyState hides rvItems and shows layoutEmpty.container when empty is true, and does the reverse when it is false. It does this with the literals 8 and 0, which are the values of View.GONE and View.VISIBLE. The behaviour is correct, but the intent is hidden. The same pattern appears in ProductListActivity, FoodActivity, SearchActivity, VendorAdapter and SearchProductFragment. Those files change alongside this one, so everything stays consistent. SearchProductFragment even carried a comment explaining what the numbers mean, and naming the constants removes the need for that comment.

I am switching to View.GONE and View.VISIBLE rather than adding a helper, because a helper would be a wider change than this cleanup needs. This file has no android.view.View import yet, so I need to add it. The ternary conditions stay exactly as they are. A test should check that empty=true leaves the list GONE and the empty container VISIBLE, and that false gives the reverse, so it is clear the mapping did not flip.